The keep-promise lease screens cannot fetch a user's lease records, because the repository has no call for that endpoint. The rental flow needs the list of lease records loaded through the same repository as the other lease operations, so that record views get consistent error handling and a typed result.

KeepPromiseRepository is a thin layer. Each suspend function takes a JSONObject of parameters, calls a method on `api` and passes the result through `orFail()`. It is grouped by concern: cancel and back-offer calls, then reminder, payment and order state. Nothing here queries lease records. A screen that needs them would have to call the API directly and skip the shared `orFail()` handling, so I'm adding a matching repository function rather than going around the repository.

I'll add requestLeaseRecordList under its own "Records" comment, returning LeaseRecordModel the way remindShips returns LeaseCancelOrderModel directly instead of a BaseResponseBean wrapper. That means LeaseRecordModel probably has to be the full response type that `orFail()` yields. I still need to check that. The API interface needs queryLeaseRecordList, and the model class needs importing. The caller, probably a view model, will build the params. A test should confirm that a failing response raises through `orFail()` and that a successful one returns the parsed model.